The playlist manager class has some needless syntax left over that makes the code harder to read. The load intent builder passes its zero max-age as a cast expression where a plain long literal would do. The playlist expansion code wraps each getStringArray call in extra parentheses. Tidy both up without changing behaviour. The same tidy-up is going on in sibling classes, and keeping the style consistent matters.

The load intent builder puts the MAX_AGE_MILLISECS extra as (long)(0). The cast does matter for behaviour, because onHandleIntent() reads the value with getLongExtra(). An int extra would be ignored there, and the reader would fall back to its 24-hour default. So I need a value that is still typed as long, and 0L gives exactly that with less noise. The comment beside it currently explains "the cast", so I reword it to say the value must be a long. That keeps the warning for the next person, who might otherwise write a bare 0. The other playlist manager classes get the same 0L literal, so the code reads the same everywhere.

In the expander block, files, titles, descriptions and trackTypes are each assigned from resources.getStringArray(...) inside redundant parentheses. I just drop the parentheses. The resource ids and the array order stay the same. Nothing else in this class needs to change. Any test worth having would check that the intent from the load builder carries MAX_AGE_MILLISECS as a long 0, so getLongExtra returns 0 rather than its default, and the age check stays disabled.